The group announcement editor builds its exit-confirm and publish-confirm dialogs with XPopup builder calls named h, g and F. These names are unclear and hard to maintain. The code should use XPopup's readable API names and keep dialog behaviour unchanged.

In EditGroupAnnouncementActivity, showExitConfirm and checkAndConfirmPublish both start from XPopup.Builder(this). They call h(true) and g(true), then asConfirm, then F(). Elsewhere the same pattern appears, and there h maps to isDestroyOnDismiss, g to dismissOnTouchOutside, d to asConfirm, i to isLightStatusBar, a to asBottomList, b to asCenterList, and F to show. I am moving every caller to the readable names together: group admin, not-speak, account settings, message detail, friend, and this activity. Nobody should have to guess what a single letter means anymore.

The arguments must carry over exactly. Both dialogs here keep destroy-on-dismiss and dismiss-on-touch-outside set to true. The asConfirm arguments, the null cancel listener and the false flag stay as they are. Publish still shows the toast "群公告内容不能为空" when the input is empty. A quick manual check should pin down that tapping outside dismisses both dialogs. It should also confirm that confirm still runs its callback.